The coroutine classes label their overridden methods with a comment that spells out the full package path of `SuspendLambda`. The class already extends it by its short name, so this is noisy. The labels should use the short name in every coroutine class, and import order should be tidied, with no change in behaviour.

Here `SessionInitCoroutine` extends `SuspendLambda` and overrides `create` and `invokeSuspend`. Each override carries a trailing comment naming `kotlin.coroutines.jvm.internal.SuspendLambda` in full. Since the `extends` clause uses the short name, the type is probably imported already, so the full path adds nothing. I want the comments to read just `SuspendLambda`. The same edit applies to `RefreshCoroutine` and `ChannelListLoader`, which use the same pattern, so the coroutine classes stay consistent. I'm also moving the `EmptyCoroutineContext` import below `CoroutineScopeKt` while I'm in the file. Import order has no effect in Java.

I could drop the comments entirely, since `@Override` already states the intent. But they do tell a reader which supertype declares each method, so I'm keeping them in the shorter form. Nothing in `create` or `invokeSuspend` changes: `create` still builds a new instance from `this.activity` and the continuation, and `invokeSuspend` still calls `ResultKt.throwOnFailure` first. For tests, the build should still compile, and the existing startup and session-init behaviour should be unchanged. No new test is needed for this file.